Flight screens report their flow-stats analytics through different helper calls. The outbound/inbound flight details screen and the booking reason-code screen each use their own helper, so the same booking flow can send different property sets. Both should report the same flow-stats properties so the analytics stay consistent. The details screen's list of policy items should also be typed.

When `flowStats` is non-null, `reportFlowStats` currently calls `FlightHelper.getFlowStatsProperties(flowStats, true)`. The reason-code fragment's `onLeave` instead calls `FlightHelper.getReportingProperties(flowStats, true)`. Two helpers for one job is how the reports drift apart. I want both screens to call `FlightHelper.getPersonalizationParams(flowStats, true)` and keep the `flowStats != null` guard as it is. That is better than patching one of the older helpers, because each caller would still be free to pick a different one. The remaining callers of `getFlowStatsProperties` and `getReportingProperties` still need a look, and so does whether either helper can be retired.

While I'm in this file I'll type `policyItems` as `ArrayList<DorroVikPolicy>` and import `DorroVikPolicy`. The field is protected, so subclasses and any code that fills it need checking to confirm that only `DorroVikPolicy` instances go in. A test should pin down two things: both fragments emit the same property set for the same `flowStats`, and a null `flowStats` adds nothing.